RefreshCoroutine in app.editor no longer compiles against the coroutine base class it extends. Its create, invoke and invokeSuspend overrides do not match the expected signatures. It also reads a repository property on EditorViewModel that is not there. The editor's refresh should build again and keep its current behaviour: start the repository refresh, return the finished marker once resumed, and ignore the call's result.

Today RefreshCoroutine overrides create with a yj.d_2 completion. Its invokeSuspend takes a bare Any?, and invoke hands it uj.c0_2.a directly. The base it extends probably follows LoadContinuation's model. That base expects create(Any?, Continuation<*>) and invokeSuspend(Result<Any?>), so neither override lines up. yj.d_2 is becoming an alias for Continuation<Any?>, so create should accept a Continuation<*> and cast it to yj.d_2 when building the fresh instance. invoke should wrap the unit value in Result.success. The base lives inside the standard library's internals, so this file needs the same file-level Suppress of invisible references and exposed superclass that LoadContinuation carries. I also import uj.a, which the refresh body probably relies on. I prefer keeping the class and its label state machine over rewriting it as an ordinary suspend lambda, because callers construct RefreshCoroutine directly.

The body reads viewModel.repository, but the refresh now goes through viewModel.clotheRepository. The label handling stays as it is. Label becomes 1 before the call, so a resume returns uj.c0_2.a, and any other label is rejected. I still need to check that android.support.v4.media.session.b_2.M accepts a Result now that it receives one. A test should invoke the coroutine and confirm that label is 1 after the first step. It should also confirm that resuming returns uj.c0_2.a without repeating the refresh.